In the search results list, a job whose post date label is empty can show another job's post time. This happens when its row is a recycled view from an earlier item. Rows with no post date should show no time at all, so users don't see a wrong date on a listing.

In the adapter's bind logic, `tv_post_time` gets text only when `jobDetailsBean.getPostDateLable()` is non-empty per `Util.StringisNull`. Nothing happens otherwise. RecyclerView reuses holders, so a row that skips the branch keeps whatever time the previous bound item set. The existing comment already admits this. The check also reads `getPostDateLable` while the displayed value comes from `getUpdateDateLabel` formatted as "yyyy-MM-dd". That mismatch is odd, but changing which field is checked would change which rows show a date, so I'm leaving it alone.

The simplest fix is to add an else branch that clears the text with an empty string. Hiding the view instead would affect layout and would then need a matching visible reset. The comment should now describe the cleared behaviour. A test should bind an item with a post date, then rebind the same holder with an item whose post date label is empty, and confirm `tv_post_time` is empty.